The design-system theme is renaming some of its exported members to lower-camel-case. The default fallback color becomes `white`, and some other colors and icons change the same way. This dialog still refers to the old capitalized `White`. Once the theme stops exporting that name, the player stat dialog will no longer compile. The dialog should use the renamed color wherever it falls back from the style guide: on the player name, the "Stats" header, and each stat row's label and value. Nothing should change visually. Those texts must still render white when no style guide is provided.

In `PlayerStatDialog`, every text color follows one pattern. The color comes from `lucraStyleGuide?.getColor(...)`, and if there is no style guide it falls back to the imported `White`. The player name and the "Stats" title ask for `ColorType.ON_BACKGROUND`. The stat display name and the value from `projectionOrAvg(it, interval)` ask for `ColorType.ON_SURFACE`. The old constant is referenced at the import and at the four fallback sites. Because of that, the rename in `com.vellazo.core.designsystem.theme` breaks this file at the import, and then at the four fallback sites.

The fix is mechanical. I change the import to `white` and update the four elvis fallbacks to match. I considered keeping the old name through an import alias, but I won't. That would leave this file inconsistent with the other screens, which move to `white` directly: the home view, the stats summary header, the loading dialog, and the metric item. It would also hide the convention the theme is adopting.

Nothing else in this file changes. `Medium_Blue`, `Medium_Purple`, `LucraPlaceholder` and `LucraFont` are imported unchanged, and the style-guide path (`getColor` with the same `ColorType` values) is untouched. Whether those other theme names are also meant to be renamed needs checking against the theme file. The fallback only applies when `lucraStyleGuide` is null, so it remains the one behaviour to keep. It depends on the renamed `white` having the same value the old `White` had, which is probably true but worth confirming in the theme definition.

Compiling the module is the main check. A screenshot or UI test of the dialog with a null style guide should confirm that the name, header and stat rows still render in the default white.